Nothing checks that the trek-start logic counts items matching the reward chest as free space. With five free slots plus three such items, eight slots are effectively available, which is enough to trek. A test should pin this down so the behaviour cannot silently regress.

The test currently ends by checking that the plug-in becomes active once boosted hitpoints reach the hpToBank level. It never covers the case where the inventory is nearly full but holds items the reward task takes for its chest. Those items should count as free slots when deciding whether there is room to start trekking. I extend the same test. I set the plug-in inactive, turn healInBank off so healing does not affect the outcome, and add 22 items of id 2. That leaves the state the new comment describes: five free slots and three matching items, eight in total.

I cannot run this through step(). In this build the reward task takes the matching items for its chest and ends the tick, so the trek logic would never see them. Instead I get StartTrekkingTask from the plug-in's injector and call run() directly. That way it runs as the plug-in builds it. The test then asserts that run() returns true and that the plug-in is still inactive afterwards, labelled "matching items count as free slots".